The table helpers capture their list element type through a small type-capture helper imported from inconsistent packages (types in some files, reflect in others), with inconsistent accessor names. Order_Addresses_Tbl should capture its list type the same dependable way as every other table helper.

Right now the Order_Addresses_Tbl constructor passes the superclass an anonymous TypeCapture<ArrayList<Order_Addresses>> subclass and calls getType() on it. It imports TypeCapture from the types package, while sibling helpers such as Payment_Tbl and Pull_Master_Tbl import it from reflect. Business_Master_Tbl and Business_Config_Master_Tbl call get() rather than getType(). With two package names and two accessor names for what should be one helper, this file probably depends on a class that is missing or out of step with the rest.

I want to use Gson's TypeToken instead of fixing the homegrown helper. It does the same job: an anonymous subclass keeps the generic argument, and getType() returns a java.lang.reflect.Type. The existing comment about the trailing {} stays accurate. I still need to confirm the Gson dependency is on the build path. The other table helpers need the same swap, and the get() callers must change to getType(). A test should construct the helper and check that the captured type is a parameterized ArrayList whose argument is Order_Addresses.